The coroutine bodies in the office viewer route basic coroutine checks through a helper class in the com.facebook.appevents package, which is an unrelated analytics namespace. They should rely on the standard Kotlin result and coroutine facilities instead, so this code no longer depends on that helper.

ShowDocumentCoroutine's invokeSuspend calls CoroutineSupport.throwOnFailure(result) before it loads the page through PageLoader.DEFAULT. That helper sits under com.facebook.appevents, which ties coroutine plumbing to an unrelated package. Kotlin's own ResultKt.throwOnFailure does the same job: it rethrows when the resumed value carries a failure. I'll import kotlin.ResultKt in place of the old class and call it directly. Behaviour for success and failure results should stay the same, and so should the rest of the body.

The same substitution is needed across the sibling coroutines. Where there are two resume points, the case-0 and case-1 calls both change. Where delay is used, CoroutineSupport.delay becomes kotlinx.coroutines.DelayKt.delay. ConnectionMatchLambda uses a similar ResultChecks helper and moves over too. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that a failed Result passed to invokeSuspend still throws.